For "Route Deviation~" alerts, the history list shows the deviation distance cut down to whole kilometres, so 2560 m reads as "2 km". Any deviation under about a kilometre shows "-", as if nothing happened. The distance should show kilometres to two decimals, so 2560 m reads "2.56 km", and only near-zero distances should show "-". Small but real deviations are currently hidden from users.

In the "Route Deviation~" branch, countDouble is in metres. The code divides it by 1000, multiplies by 100 and passes it to Math.round, which returns a long. Dividing that long by the integer 100 is integer division, so the two decimal places the rounding was meant to keep are thrown away. For example, 2560 m becomes 256, then 2. The same expression drives the "-" check, so anything under 995 m rounds to 99 or less, divides to 0 and shows "-". The fix is to divide by 100.0 in both places, the check and the displayed text, so they stay consistent. The comment above the branch needs updating to match.

I considered String.format with "%.2f", but that pads zeros and depends on the locale's decimal separator. A floating-point division is the smallest change and matches how the other branches build their text. The trade-off is that whole or one-decimal values print as "2.0 km" or "2.5 km", not with two fixed decimals. With the new division, the cutoff for "-" moves to under 5 m: 4 m rounds to 0, while 5 m rounds to 1 and shows "0.01 km". Zero and negative counts still show "-". Tests should pin 2560 → "2.56 km", 994 → "0.99 km", 4 → "-", 5 → "0.01 km" and 2000 → "2.0 km".